On the config screen, leaving with the "Done" button does not reset things the way pressing Esc does. Afterwards, running /wmbtbc or reopening the config via the command does not confirm in chat again. Closing with Done should behave exactly like Esc.

Today the Done button's press handler only calls method_25419, which closes the screen. It leaves the static currentScreen field set. Going by the comment I'm writing, Esc goes through method_25422, and that path clears currentScreen. The command side probably checks currentScreen to decide whether to confirm in chat or to treat the change as coming from the open screen. With Done, the stale reference keeps it silent. I'll make the handler set currentScreen to null before calling method_25419, so both exits end in the same state. I'm not routing Done through method_25422 itself, because that method may handle the Esc key rather than closing the screen, so I'd need to check it first. Mirroring the single field it resets keeps the fix small.

The button's position and size stay as they are. A test should open the screen with /wmcfg, click Done near the bottom centre, and then check that a command confirms in chat again. It should also reset currentScreen in cleanup, the way the config tests already do.